In the house loan step that asks for a photo of the house, a cropped picture sometimes never shows up. When the crop result comes back with no extras at all, the screen stays unchanged and the file is not saved. The user then cannot get past the next-step check. Since crop returns the image as a file and not as data, the photo should still be shown and saved in this case.

Today getImageToView does everything inside an "extras != null" guard. It tries the "data" parcelable, and if that is null it decodes the cropped file from the external storage root under SAVE_AVATORNAME. Then it calls saveMyBitmap, which writes the copy into the download folder that the next-step click checks, and for "house" it hides photo1_top and photo1_bottom and sets the bitmap on photo1_image. The crop is started with return-data false, so the bitmap is expected to come from the file anyway. A null extras bundle is also plausible in that case, and the guard then skips the file fallback along with the save and the preview.

I'll lift the body out of the guard and read the parcelable only when extras is non-null. I'll use a ternary with a Bitmap cast, so photo is null otherwise and the existing file fallback handles it. I prefer this to adding an else branch that copies the decode-and-save steps. One thing stays open. If the file is missing too, decodeFile returns null and saveMyBitmap receives null, as it already can today. Whether saveMyBitmap tolerates that still needs a look. A test should deliver a crop result Intent with no extras and a cropped file present. It should then assert that photo1_image shows the bitmap, that both overlays are GONE, and that the copy exists in the download folder.